The reader hands every progress update and outcome to its callback as an untyped `Any`, so callers must cast blindly and the compiler cannot check what they handle. Callbacks should receive the reader's own typed state, so that statuses and results can be told apart and matched exhaustively.

Today WebSocketDocumentReader keeps `resultCallback` as `((Any) -> Unit)?` and takes `callback: (Any) -> Unit` in `start`. Whatever the listener passes, status or result, goes out untyped. The public SNSRalbevanNfcDocumentReader interface now declares `start` with `callback: (State) -> Unit`, with Status and Result sealed under `State`. An override taking `(Any) -> Unit` no longer matches that signature. So I narrow both the parameter and the stored field to `(SNSRalbevanNfcDocumentReader.State) -> Unit`. I am not keeping `Any` and casting at the edge, because that would just push the unchecked cast onto every caller.

Every place in this class that invokes `resultCallback` must now pass a `State` value. Wherever it currently builds a raw value, it has to map to the matching Status or Result object, with StatusUnknown or ResultErrorUnknown as fallbacks. A test should drive a real read and pin two things: the ordered statuses, starting with StatusConnectingToServer, and a final ResultSuccess whose JSON data parses.